The mobile enhanced row module view model still depends on the old paging refresher with indexed core models and on the old playplex domain `Module`/`CoreModel` types. The shared row module base class and the module factory now work with universal items from the common domain API, so this class no longer fits them. Move it onto the same paging and domain types as the other home modules. Rows must keep their item order, "see all" must keep working, and card taps must still open content with the right playability and image. That way every home module shares one data path.

Today `MobileEnhancedModuleViewModel` extends `SimpleRowModuleViewModel` from the `moduleui.ui` package. It passes that base a `PagedListRefresher<IndexedCoreModel>`, an `itemFilter` and an `isSeeAllVisible` predicate. Its `itemMapper` takes a list of `IndexedCoreModel` and builds one adapter item per entry from `indexedCoreModel.coreModel`. `onItemClick` turns a `CardClickAction` into `ContentClickAction.ClickContentItem`. For that it uses `cardClickAction.coreModel`, asks `getPlaybackInfo(module)` whether the item is playable, and passes along the displayed image. The missing-items callback receives only the `Module`.

The base row view model has been rebuilt in the `com.ralleria.android.neutron.module` package on top of a paged items source factory and a page size. It also works with `UniversalItem` and the zalravio `Module`. The featured and spotlight single view models are moving the same way. This class still names the old types, so it cannot compile against the new base. The fix is to line its constructor and overrides up with the new base rather than keep an adapter layer that converts between the old and new models. An adapter layer would keep the old paging library alive only for this class, and the point is to have one data path.

The constructor swaps the refresher for `pageSize` and `pagedItemsSourceFactory` and forwards both to the base. I drop `itemFilter` and `isSeeAllVisible`. I think the new base decides "see all" visibility itself, but I still need to check that before relying on it. I also need to confirm that nothing upstream depended on the filter for this row type. The featured view model keeps its filter and applies it inside its own mapper, but for plain rows I am keeping the mapping one-to-one. `onModuleItemsNotReceived` now takes the richer missing-items data type so it matches the base signature.

`itemMapper` becomes a function from `List<UniversalItem>`. It still maps every element in order, so an empty page still gives an empty list and the existing comment stays true. The old path passed `indexedCoreModel.coreModel` straight through. The new list elements are the items themselves, so there is no index wrapper left to unwrap. The card callback's lambda parameter shadows the outer `item` name. That is harmless, because the inner `CardClickAction` is what gets forwarded to `onItemClick`, but I could rename it for clarity. In `onItemClick` I read `cardClickAction.universalItem` and fill the named arguments `coreModel`, `isPlayable` and `displayedImage`. Playability is still computed with `getPlaybackInfo(module)`.

Several other things have to change with this. `CardClickAction` has to expose `universalItem`, and `EnhancedModuleItemAdapterItemFactory.create` has to accept a `UniversalItem`. `ContentClickAction.ClickContentItem` has to use the new parameter names. The `getPlaybackInfo` extension imported from `com.quadafen.playplex.main.utils` has to accept a `UniversalItem` with the new `Module`, and I still need to confirm that overload exists. `ModuleViewModelFactory` has to construct this class with a page size and the source factory instead of a refresher.

Tests should pin down a few things. `itemMapper` should return exactly one adapter item per universal item, in the same order, and an empty list for an empty page. `onItemClick` should emit a `ClickContentItem` that carries the universal item, this module, the click's position info, the playability from `getPlaybackInfo(module)`, and the displayed image. A factory-level test should check that the missing-items callback receives the new data type and that the page size reaches the base class.